Several classes in the app, including the feedback e-mail sender, do their null checks and string handling through helper classes with unclear one-letter names. Someone reading the feedback code cannot tell which call checks a parameter, which tests a prefix, and which trims indentation. The same calls appear in the preferences, activity-resolution and list-utility code. These spots should call the standard Kotlin runtime helpers by their descriptive names, so the intent is plain. Behaviour must not change: the same null-check messages, the same device name, the same e-mail body and subject.

Right now `FeedbackSender` calls `c.h.b.d.b` on the constructor's context and `c.h.b.d.a` on values such as the substring in `capitalize`, `model`, `manufacturer` and the subject line. `getDeviceName` decides between its two branches with `c.k.d.a(model, manufacturer, false, 2, null)`. The three device, Android-version and app-version lines of the e-mail body each go through `c.k.d.c`. From the message strings and the call shapes, these are probably a parameter null check, an expression-value null check, a case-sensitive `startsWith` called through a default-argument bridge, and `trimIndent`. None of that can be read from the names.

I want each call site to name what it does: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `StringsKt.startsWith` and `StringsKt.trimIndent`. I could keep the one-letter classes and add comments beside them, but the helpers would stay opaque at every other call site. I could also drop the checks entirely, but that changes what callers see when they pass null. Calling the runtime entry points directly keeps the exact messages ("mContext", "model", "manufacturer", the substring text, the subject-line text). Readers will see the same behaviour under clear names.

The delicate part is `startsWith`. The old call passes `false` along with the mask `2`, so I read ignoreCase as effectively false. I pass `false` explicitly to keep the prefix test case-sensitive. A model that begins with the manufacturer in a different case still falls into the second branch, where only the manufacturer is capitalized and the model is added as reported. `trimIndent` has to keep turning the "\n\n    …\n    " wrappers into a single trimmed line per heading, as before. The guard against a null activity in `sendFeedback` stays as it is.

The same substitution belongs in the other classes: `AppPreferences`, `ActivityResolver`, and the small list helpers in `c.f` (asList, singletonList, lastIndex, optimizeReadOnlyList). In `AppPreferences` I also want to remove the static block that builds an unused `Companion` through a `c.h.b.b_2` marker, along with the `Companion` class itself. It has no members and no effect. I still need to check that nothing else refers to `AppPreferences.Companion`. I also need to confirm that the Kotlin standard library is a declared dependency, so that `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` resolve at build time. I should search the project for any remaining uses of `c.h.b.d` and `c.k.d` before deciding whether those classes can go.

A test should cover `getDeviceName` in three cases: a model that starts with the manufacturer (only the capitalized model is returned), one that does not (capitalized manufacturer, a space, then the model), and one with a case-only difference (which takes the second branch). It should also check that constructing `FeedbackSender` with a null context fails with the "mContext" message. Finally, it should check that the e-mail body still contains the three heading lines without leading indentation.